Product grids and search results break when Android hands an open screen a new intent, which happens when a screen sits on top of them and they are brought back. The grid should render again with the same number of cells: 21 for the product grid in tab 1, and 6 for an "oak" search. Turning the device before a grid has loaded its rows should not crash. A search with no matches should empty the grid at once. These grids are the main way users browse products, so losing or duplicating their content on return is a visible failure.

In ATProductListViewController, onNewIntent calls destroyContent and then render. destroyContent lets go of the grid, the inflater and the filter and clear buttons. render then reaches for them again, so a second render works on views that are gone. render also adds a home button to the title bar each time without removing the one already there, so it probably stacks duplicates. onConfigurationChanged calls adapter.notifyDataSetChanged unconditionally, and before rows arrive adapter is still null.

The fix I want in the controller is small. onNewIntent should take gridView, mInflater, filterButton and clearButton back from the descriptor before it renders. render should remove the old home button before adding a new one. The configuration handler should skip the notify when there is no adapter yet. Separately, the adapter is built from a comma-joined URL string that is then split again, so a comma inside image_host or image splits one product into two cells. Passing a String array with one URL per product keeps getCount equal to dataProvider.size(). That matters because my assertions compare exact counts.

The test has to drive the real lifecycle and not call private methods. I open tab 1 from Main and reuse its intent. I build one ATProductListViewController, create it, and call onConfigurationChanged before any rows exist. That pins the null adapter case. Then I set up a second instance, wait for rows, call newIntent through the ActivityController, and assert 21 cells. I do the same for ATSearchListViewController from tab 2 with "oak" and expect 6. The search controller probably shares the grid code, but I should check that it does. In the existing no-match search I also assert the adapter count is 0 right after the click, before the error text shows, so the empty adapter path is pinned too.

The other tests, for detail project lists and favorites, call callActivityOnNewIntent on a live screen and compare counts before and after. That covers the same path from other entry points. openCellOf now needs to return the screen it opened so those tests can reach it.